On the shop ordering screen, picking a new date, time slot or shop does not reliably clear what was chosen before. The reset only runs when both a room and a service are chosen. If only a room is chosen, it stays on screen and its order is never cancelled. A chosen offer belongs to one shop, but it survives a shop change. After an offer is cleared, the final order can still send it. Any earlier room, service or offer should be dropped and its order cancelled, so customers are not booked or charged for choices they replaced.

Today checkAllll returns true only when i_bf_result and i_ms_result are both non-zero. It gates clearRiqiOther, clearShiduanOther and clearShangjiaOther. The comments in clearRiqiOther and clearShiduanOther say this openly: with only a room, or only a service, changing the date or time slot leaves everything in place. The earlier room order stays live on the server while the screen moves on. None of the three functions touch the offer either. s_yh_name, tv_youhuiname and i_yh_result are left as they are, so an offer picked for one shop stays attached after a different shop is chosen.

The gate is the cause, and its intent is plain: if anything has been ordered, a context change should undo it. So checkAllll should be true when any of the room, service or offer ids is non-zero. I considered leaving the gate alone and putting separate per-item checks in each clear function. But all three callers want the same answer to the same question, so widening the one predicate is simpler and keeps them consistent.

Each clear function then also has to blank the offer name and label and zero i_yh_result and i_q_leibie. Order matters. The cancel request reads the ids, and i_q_leibie decides whether setOrderId and voucherOrderId are sent as "0" or as real ids. So clearDingdan has to run before any of them are zeroed, or the offer order would not be named in the cancel. Resetting i_q_leibie also matters on its own: the order request keys the offer fields off it. If i_yh_result were zeroed but the flag left at its old value, the order would probably still try to submit an offer. The block that zeroes all three result ids likewise needs i_q_leibie reset, for the same reason. The comments in the three clear functions and near the flag check should be updated to describe the wider gate and the cleared offer.

Edge cases are these. A lone offer with no room or service now triggers the reset too, which is intended because the offer is shop-specific. When nothing is chosen, checkAllll stays false and nothing is cancelled needlessly. I should also check whether clearDingdan copes with the ids that are still 0, since a lone room now reaches it with i_ms_result at 0. That was not possible before.

Tests should cover two cases. First, a room chosen alone has its cart item cancelled and its label blanked when the shop changes. On the next visit to the room picker the old room is not pre-submitted, and after a new room is picked, a new time slot cancels it and blanks both the room and shop labels. Second, an offer chosen under one shop is cancelled and its label blanked when the shop changes. When an offer is cleared later and a room is then ordered, the confirmed order shows no set or voucher section but does show the room section.